When scrolling the watchlist, each newly loaded page replaces the list instead of adding to it. Earlier items disappear and only the latest page stays visible. Loading more should append further items, and a fresh load from the first page should still start from an empty list.

Right now the handler that receives loaded items in WatchlistFragment always calls mMyVideosVideoAdapter.clearItems() before adding the filtered watchlist items. The comment there even says each page replaces the adapter contents. So pagination works, but every later page wipes out the earlier ones. I still want the clear to happen once per fresh load, so a refresh or reload does not duplicate entries. createPagination() runs before each load begins; it reuses mMyItemsPagination so only one scroll listener stays on the RecyclerView. That makes it the place to mark that the next delivery is the first page.

I add a boolean that createPagination() sets. The item handler clears only when the flag is set and then resets it, so later pages merge after what is already there. The flag is not reset when items arrive null or the adapter is missing. In that case the first real delivery still clears, which is what I want. A test should load two pages and check that both are present in order, then trigger a new load and check that the list starts over from the first page.